The Robolectric tests for 数字空间 (GameSzkjTest), 数量记忆 and 图形速记 each repeat the same block of assertions. That block checks the error page after a first loss at level 2, then checks the relive by ad. The tests for 快速匹配 and 盲玩舒尔特 also repeat a more-chance-then-VIP sequence. I want each repeated scenario written once so a change in behaviour means one edit, not several that can drift apart.

GameSzkjTest currently spells out the whole first-loss check after the second tap on level 2. It checks that ll_page_error is visible, that the current and best results read "1  ", and that the stored best level and pass count for "szkj" are 1. It checks that one gifted life is spent for T, that the replay label is "重新开始", and that the relive ad icon and the fl_xxl feed ad are present with "xxl" reported. It then taps fl_errorpage_relive and expects "relive1", a refunded life and a hidden error page. The ssjy and sljy tests carry the same block, varying only the game key and the relive action ("relive2", "relive3").

I'll move that block into a static helper in the shared Play test utility. It will take the activity, the game key, the life type and the relive action name, and each test becomes one call. A helper is better than a base test class because these tests already call Play's static functions. The helper gets SharedPreferencesUtil itself from the activity, so the callers' own sp handling stays as it is. The same refactor applies to the kspp sequence. It needs the CzVipActivity and ShadowActivity imports in Play, and those imports may go unused in the test classes afterwards, which still needs a look. Every assertion must stay exactly as it was, so the tests should keep passing unchanged.